The location broadcast receiver has small readability problems. It has redundant (Location) casts on getParcelable results, and its catch block names the exception with an unclear single letter instead of the usual e. It is part of a wider tidy-up across the SDK. Behaviour must stay the same, and the code should read consistently with the rest of the project.

In onReceive, RoamReceiver pulls two Location extras from the intent: "location" and "com.valnetia.current.LOCATION". Each result of getParcelable is wrapped in an explicit (Location) cast. The generic getParcelable already infers its return type from the assignment target, so the casts add noise without changing anything. Dropping them leaves the same null checks, counting and settings updates. The outer catch names its exception f, which is unclear and out of step with other catch blocks. Renaming it to e matches the same cleanup in RoamLocationService, where catches named d, a and f become e as well.

I am keeping this purely cosmetic. The empty catch still swallows everything, and I am not changing that here because it is a behavioural decision outside this tidy-up. Nothing else has to change in this file. No new test is needed, since compiled behaviour is identical. Existing receiver tests, if there are any, should still pass unchanged.